When a FundBean is passed between screens, it arrives with its bank name missing. Its trade-frozen volume text also comes back wrong. The writer should send every field the reader expects, in the reader's order, so the parcelled object matches the original.

In writeToParcel, the field writes begin with bankAccountSummary, so bankName is never written. Near the end, it writes totalFrozenVolText in the slot right after tradeFrozenVol, where tradeFrozenVolText is expected. The comment above the writes warns that both sides must run in exactly the same sequence. Leaving out one string shifts every later value by one position, so the fields after the gap can come back wrong. The fix is to write bankName first, ahead of bankAccountSummary, and to write tradeFrozenVolText in that slot.

I still need to check the Parcel constructor. It should read bankName first and read tradeFrozenVolText after tradeFrozenVol. I also need to check where totalFrozenVolText is handled, because it probably needs its own matching slot on both sides. I am keeping writeString so that null stays distinct from an empty string. A test should fill every field with a distinct value, including one null, write the bean to a Parcel, rewind, rebuild it, and assert that every field matches.